Several list adapters expose a list-swapping setter named `setmAnimals` and keep fields like `mAnimals` and `animal`, leftover sample names that say nothing about the posts, tags or views they hold. Callers should use a clear, consistent name for swapping an adapter's items, so the code is easier to read and maintain.

Here in Data, two spots hand `MainQ.AC.Li` to `MainQ.AC.Ar.setmAnimals`. One is after a loop that breaks out early. The other is inside a runnable that clears the list, swaps it in, calls `notifyDataSetChanged` and then `UpdateMain`. The setter name describes nothing. The same name shows up on `AdapterR`, `TAG` and the pager adapter, and callers in Calender, Story, chat, Home, Redirect and both pager activities use it too. I am renaming the method to `setItems` on every adapter at once instead of adding an alias. An alias would leave two names for the same thing.

Behaviour stays exactly as it was. `AdapterR.setItems` still turns null into an empty list and does not notify on its own, so both call sites here keep their own notify calls where they already have them. The other adapter classes in the project still need a look, so that none keeps the old method name and every call compiles. A build that compiles is the real test here. A list-swap test that notifies, if one exists, should keep passing unchanged.